Reservoirs go wrong at the edges of a compute. With a Specified Outflow route that follows a release gage, the pool's outflow at the window's start is not the gage's first value, and the first interval drops out of the volumes. A pump that draws a small pool below its intake reports a release the pool never had, so the water budget no longer balances. Every step should conserve water. The start of the window should come from the initial condition or the gage. The results should hold outflow, combined inflow, storage and elevation.

A reservoir's routing today starts its storage from the initial condition inside the first step's route. The element's flow at the window's start is not taken from the route, so the pass-through series can begin from the inflow or from nothing. For a Specified Outflow route the start should be the release gage's first ordinate. For a pool under outflow structures it should be what the pool releases at its initial elevation. In both cases that start value feeds the first trapezoid, and it sets where the volumes begin. I am overriding startOutflow in ReservoirElement so that it starts the route's storage, once per compute and guarded by a flag, and returns the route's start outflow less any auxiliary flow. The sources, sinks and diversions move the same way. Diversion hands its start flows to its results so that its volumes cover the first interval.

I want a test in this class for the specified release. The existing tests here build their own tables and basins through addTable and compute, but none of them drives a release from a gage. The gage helper in RunResultsWriterTest is private. I am making it a shared static on ComputedRun so both test classes can record a gage, and RunResultsWriterTest will call it by that name.

The numbers for the release test are easy to check by hand. The elevation-storage table runs 100, 101, 102 and 104 against 0, 100, 200 and 400 thousand m3. The pool starts at 100 and is fed with 30 m3/s, and the release gage reads 0, 10, 20 and 30. Each hour stores 3600 times the inflow less the mean of the two releases: 90 000, 54 000 and 18 000 m3. The route's end storage should therefore read 190, 244 and 262. The pass-through flow at the first step's start must be 0, the gage's own first value. I also pin the result series' types in order: OUTFLOW, COMBINED_INFLOW, STORAGE, RESERVOIR_ELEVATION. That makes sure the pool's inflow, storage and elevation really reach its results for this route.

The pump case is the one I expect to fail today. The pool starts at elevation 100.1, so 10 thousand m3 sits over an intake at 100. The pump's head-discharge table gives 100 m3/s at any head, which is 360 000 m3 in an hour. That would empty the pool in the first step and leave the second step releasing water that is not there. The pump should lift no more in a step than the pool holds over its intake. I still need to look at where the pump's flow is computed and how it takes the storage over its intake into account. The cap should apply inside the step's solution, not as an afterthought, or the storage and the outflow series drift apart.

For the pump test I reuse the budget check from the weir test above it. Over the first three steps, the change in storage in m3 must equal 3600 times (60 − o1 − o2) / 2. The storage series is in thousands of m3, hence the factor of 1000. The switch-on and switch-off elevations sit at 100.05 and 100.02, and the minimum run and rest times are 0, so the pump may cycle freely. The budget must hold in every step whichever state it is in.

Beyond this class, expected volumes elsewhere shift because they now include the first interval. In BasinComputeTest the diversion's volume gains a 0.5 m3/s hour and a new test checks a gaged source. In RunResultsWriterTest the observed volume rises to 100.8 acre-feet. Those follow from the same start-of-window rule, not from anything specific to reservoirs.